When the edit screen is open, the sticker buffer refresh loop fails. The entries it walks are the edit scene's registered session callbacks, but the loop expects a different type. Buffer updates should go out to every registered listener without a cast failure.

The loop in this coroutine reads stickerBuffers by index and casts each element to StickerBuffer. It then builds a BufferUpdateCoroutine from that element's listener, with visibleCount and size, on the IO dispatcher. The view model's callbacks field is becoming a SessionListener, and the compositor gains unregisterStickerInteractionCallbacks, which removes an object from stickerBuffers. So the list probably holds the listeners the edit scene adds when it opens, and the StickerBuffer cast would fail at runtime. The fix is to cast to SessionListener. I need to confirm that SessionListener exposes a listener member BufferUpdateCoroutine accepts. I'd rather not keep both types in the list and branch on instanceof, because that hides what registration really stores.

Once the scene closes and its listener is unregistered, the list may be empty, and the loop simply does nothing. The UpdatedTermsDialog import needs a check that something in this file really uses it. A test should register a SessionListener, run the loop without a ClassCastException, and see one update per entry.